Across the codebase, scopes produced by rememberScope, Scopes.create and similar are typed as the project's own TaskScope. The real type is kotlinx.coroutines' CoroutineScope. These scopes, such as the one for the sheet composable in ComposeHelper, should be typed as CoroutineScope so that coroutine launch APIs accept them without a separate wrapper type.

In ComposeHelper, the sheet composable remembers a scope with no keys. If the remembered value is the EMPTY sentinel, it calls Effects.rememberScope(composer) and stores the result. It then casts that value to TaskScope. The same TaskScope type shows up in many places: suspend lambdas such as EpisodeUploadLambda, step classes, Java holders, and PageViewLogger's scope field. Everything that uses these scopes works in coroutines, so the name leaves this code out of step with what Scopes.create and the launch helpers actually hand around.

I'll import kotlinx.coroutines.CoroutineScope here, change the cast, and update the comment about the remember-without-keys lifetime. That behaviour itself does not change. A local typealias would be smaller, but it would keep the indirection. Other files need the same switch, and ConfigureBlock's VoidResult becomes Unit. I still need to check that rememberScope's declared return type matches CoroutineScope. A compile across modules is the main test, plus confirming that the sheet's remembered scope stays one instance across recompositions.